LocationMapCallback2 is the map callback that shows a chat location message on a map. It is written against opaque, single-letter types and methods: it implements b.k.a.e.i.d_2, overrides c(...), and calls googleMap.c, a.J, R0, a and d(1). Nobody can tell from reading it what it does to the map. The sibling location callbacks in the chat UI are being moved onto the readable Google Maps API. This class should be brought in line, with the same behaviour, so the code can be read and maintained.

Today the callback takes the latitude and longitude from the message body. Each missing coordinate falls back to 0.0 on its own, and the pair is built into a LatLng. It then moves the camera with googleMap.c(a.J(latLng)), builds a b.k.a.e.i.i.c, sets its position through R0, adds it with googleMap.a, and calls googleMap.d(1). Read alongside the sibling callbacks, these map to moveCamera with CameraUpdateFactory.newLatLng, MarkerOptions.position, addMarker and setMapType. The 1 passed to d matches GoogleMap.MAP_TYPE_NORMAL, so I'll use that named constant rather than keep a bare 1.

The plan is to implement OnMapReadyCallback, rename the override to onMapReady(GoogleMap), and swap each call for its named equivalent. The b.k.a.e.c.a import goes away. I'm not adding any helpers or changing the coordinate fallback, so a message missing only its longitude still lands at (latitude, 0.0). I'll keep the Intrinsics.checkNotNullParameter call on the message, so a null message still fails the same way.

The same rewrite is going into SimpleLocationMapCallback and LocationMapCallback in this package, so the three stay parallel. Whatever registers LocationMapCallback2 with getMapAsync probably needs a look to confirm it now passes a real OnMapReadyCallback. A test with a mocked GoogleMap should check three things: the camera moves to the message's LatLng, exactly one marker is added at that same point, and the map type is set to normal. It should also cover a null longitude, which should give (lat, 0.0).